The tool list status labels are looked up by bare integer resource IDs instead of named string resources. Those IDs are unreadable and break silently whenever resources are regenerated or reordered. The labels should keep showing the same "built-in" and "installed" text, referenced by name.

In ScreenContent2, the status for each tool is chosen three ways. A bundled tool gets UiStrings.get(2131689955). A selected tool gets UiStrings.get(2131689888). Any other tool gets formatSize(tool.size). The two numbers are raw generated resource IDs. They only stay correct while the resource table keeps its current ordering, and a reader cannot tell what text they stand for. The same pair of numbers also appears in the settings composables for the check-mark label, and other IDs are scattered through the settings forms. So this is one piece of a wider cleanup, not a one-off.

I will import sh.codetor.R and swap in R.string.built_in and R.string.installed, matching the names used elsewhere for those same IDs. I am keeping the UiStrings.get indirection rather than switching to stringResource, because only the reference should change, not how strings are fetched. The branch order stays as it is, so bundled still takes precedence over selected. A test should check that a bundled tool shows the built-in text even when selected, that a selected tool shows the installed text, and that other tools show their formatted size.